The view binding for the backend selection fragment relies on opaquely named helpers. It implements an interface called `a_2` imported from `d3`, and it finds each child view through `If.a_2.k(id, rootView)`. Neither name says what it does, so the class is hard to read and hard to check against the other bindings that are being moved to the standard AndroidX view-binding API. I want this binding to implement the standard ViewBinding interface and to find its children through the standard lookup. Its behaviour should not change: all six child views remain required, and a missing one still fails in bind().

Today `FragmentBackendSelectionBinding` implements `d3.a_2` and, inside the `missingId` labelled block in bind(), it looks up six views: `backendRadioGroup`, `backendSelectionScrollView`, `labelTextView`, `saveButton`, `titleTextView` and `toolbarView`. Each lookup calls `If.a_2.k(id, rootView)` and casts the result to the concrete type. If a lookup returns null, it breaks out of the block and the missing-id failure is reported. The logic is fine, but the names `a_2` and `k` tell a reader nothing. Sibling bindings in the same intro module, such as the welcome bottom sheet, and in other features are getting the same treatment. So I want this one to match them, implementing `androidx.viewbinding.ViewBinding` and using `ViewBindings.findChildViewById`.

The one trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`, so every call site has to swap its arguments. Transposing them would not compile, because the argument types differ, so the risk is small. I keep the explicit casts and the `id` assignment before each lookup, so the failure message still names the right view. I also keep the null checks and the break-out structure as they are. I swap the import of `d3.a_2` for the two AndroidX imports. Since the class is declared as implementing the new interface, any callers that referenced the binding through `a_2` probably need a look, and so do any of the remaining `If.a_2.k` users elsewhere.

A test should inflate the layout and confirm that bind() returns a binding whose six fields are non-null. It should also confirm that getRoot() returns the CoordinatorLayout root. Finally, it should check that a layout missing any one of the six ids still makes bind() fail with that id reported.